The camera capture path reads the EXIF orientation tag with a bare literal 0 as its fallback. That value has a defined meaning in ExifInterface, but the code doesn't say so. Readers should see at a glance what "no orientation tag" means when the code decides whether to rotate a TRANSVERSE photo. This goes with the cleanup of other magic numbers in the order screens.

Right now the capture handler calls exifInterface.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). It then compares the result only against ORIENTATION_TRANSVERSE, and only in that case is the bitmap passed through toTurn. The literal 0 matches ExifInterface.ORIENTATION_UNDEFINED, so naming the constant changes nothing at runtime. A file with no orientation tag still gets a value that isn't TRANSVERSE and keeps its original pixels. The gain is readability. The default now states its meaning, which is the same kind of cleanup as replacing setMItemType(2) with OrderBaseEntity.GOODS_ITEM in the order activities.

I'm choosing UNDEFINED over ORIENTATION_NORMAL. NORMAL is 1, so using it would quietly change the returned value, and any future branch that tells a missing tag apart from an upright one would then behave differently. The comment about only correcting TRANSVERSE still holds, so it stays. No test should see any difference: a photo without the tag and one tagged TRANSVERSE should behave exactly as they did before.